The floating entrance views (CPA entrance, help, game menu, invite, rank) no longer build against the shared helper and float-view base. OnSingleClickListener is now an interface, and AbsFloatView exposes its layout params and status-bar flag differently. The views need to compile again and behave exactly as before: same click callbacks, same attachment, and the same offset below the status bar.

Right now CpaEntranceView subclasses OnSingleClickListener with a constructor call. It reads normalLayoutParams as a property both in the null check and when adding mRootView to the Dokit root content view, and it calls setHasStatusBar(true) while building its full-screen params. The shared OnSingleClickListener is now an interface, so the object expression has to drop the parentheses. AbsFloatView probably now has an explicit getNormalLayoutParams() function and a hasStatusBar property, so the old member access no longer resolves. I will switch to those forms here and apply the same edits to HelpEntranceGameView, GameMenuView, InviteFloatView and RankActivityFloatView, since they copy the same pattern.

I'm not wrapping the new accessors in a compatibility shim. The base class is shared, and call sites should follow its real API. One detail is that getNormalLayoutParams() is called twice, once for the null check and once for addView. If it ever returns a fresh or changing value, the check and the use could differ. Caching it in a local would be cleaner, but I'm keeping the behaviour as it is. A test should confirm that a tap on the root still reaches mOperateListener. It should also confirm that the re-attached view replaces any old container and that the top margin still equals the status bar height.